In the video call screen, a user who sees detection boxes around people has no way to pick one and make the robot follow it. Tapping a detected person should start tracking it, so that the call goes from detection to following the chosen target. The end-to-end video call test should also confirm that tracking is reached.

Today VideoCallViewModel handles detection: the state carries humanModeEnabled and detectionBoxes, along with trackingActive, trackingStatus and trackingStarting fields. Nothing lets the UI ask the device to track one of those boxes. I plan to add a method that takes a DetectedObject and sends a start-tracking command over the data channel, built from the box's bbox by SignalProtocolParser. It sets only trackingStarting to true and does not set trackingActive itself. That should come from the device's trackingResult, so the state is not optimistic. If the channel is null or the send fails, I log an error and leave the state unchanged, so a dropped command never leaves the UI stuck in "starting".

The existing control-call test in VideoCallActivityTest should now go one step further. After it sees two boxes, it selects the first and waits until trackingActive is true and trackingStatus is "tracking". Then it asserts that trackingStarting has cleared. That probably relies on the result handling resetting trackingStarting, which still needs checking. I'm renaming the test to say it tracks as well.